Several activities, including the login screen, the betting dashboards and the add-funds and payment-details screens, each carry an identical copy of the code that lazily creates a Volley request queue and stops it on destroy. This should live in one place so every screen behaves the same and future fixes need making only once.

Right now LoginActivity, like the other activities, holds its own mRequestQueue field. A getRequestQueue() method builds the queue with Volley.newRequestQueue on the application context the first time it is needed. An onDestroy override stops the queue, clears the field and then calls super.onDestroy(). The copies are identical except for visibility: most are private, while StarlineBettingDasboardActivity's is package-private. Every activity already extends BaseAppCompactActivity, so that base class is the natural home, rather than a static singleton that would change the queue's lifetime.

I am deleting the field, method, override and Volley import here. The RequestQueue import stays, so the request code probably still calls getRequestQueue(). The base version therefore has to be at least protected, and I need to check each call site still resolves. Its onDestroy must keep the same order: stop, clear, then super. LoginActivity's onStop and receiver handling are unaffected. A test should show that requests still go out and the queue is stopped when the activity is destroyed.